The alert screen's periodic price refresh keeps running after it should stop. Every refresh schedules a fresh timer that nothing ever cancels. Hiding the fragment or destroying it still leaves a pending refresh that fires later against a fragment that is gone or paused. Refresh timers should be tracked so that only one is ever pending. Any pending refresh should stop when the fragment is hidden or destroyed.

Right now startRefreshTimer builds a RefreshTask and hands it to a brand-new Timer each time, then drops the reference. Each Timer has its own thread, and nothing can cancel it. The hidden branch of the visibility handling only calls pauseUpdates. That stops our own updating, but a RefreshTask already queued still runs about 5 seconds later. RefreshTask probably calls startRefreshTimer again, so the chain can keep going. onDestroy only deals with EventBus, so a queued task can outlive the fragment.

My plan is to keep one Timer in a field. startRefreshTimer cancels the old Timer and then schedules on a new one. A cancelled Timer cannot take new tasks, so I can't reuse it. A cancelRefreshTimer helper nulls the field after cancelling. I'll make the swap synchronized because RefreshTask runs on the timer thread and may call startRefreshTimer from there. A visibility change on the main thread could race with that. The helper goes into the hidden branch and into onDestroy, where calling it twice does nothing.

A test should check that calling startRefreshTimer repeatedly leaves a single pending run. It should also check that hiding or destroying the fragment stops any further RefreshTask runs.